The mail rules test logs on and then sends the scan output through the shared portal connection, LxPortal.lxmpLogin. That connection may still be busy finishing the logon, so the test can fail intermittently. The test should send the output reliably, without depending on logon timing.

Today the test logs on as user1, waits for the FolderTree, and then calls smtpClient.send with LxPortal.lxmpLogin. That mirrors what PlanProgressStatus.sendMail does, because it mails an output. Waiting for the FolderTree probably doesn't mean the logon's traffic on that connection is over. So the send can interleave with the tail of the logon on the same connection, and the assertNull on the send result may fail now and then.

The simplest fix is to give the send its own connection: create an LxmpConnection, call openLxmpConnection, and pass it to send in place of the portal's shared one. The newer scan mail test already opens a separate LxmpConnection this way. I'll extend the comment to say why. The rest stays the same: one received message from GreenMail, checked as before. The connection is opened fresh before the smtpClient is built.